The task model class uses short, unclear member names such as b, nwc, aCK, nrA, bxU, nrz, nwj and d for setting the subject, building and expanding recurrence rules, adding time spans and reading a pattern's period length. These names make the recurrence logic very hard to read and review. The classes it depends on are getting descriptive names, so this class needs to follow them and keep building. Behaviour must stay exactly the same: same subject, same recurrence expansion for each end type, same computed start and due dates, same validation errors.

Right now the task class loads the subject from a message through an unclear b call. It writes task users into the outgoing message with another b. When it regenerates a weekly occurrence, it gets a record from the pattern with nwc and builds a RecurrenceRule through aCK from a string produced by T.a. It adds that rule through nrA().b, sets the start with b, and expands occurrences with e, bxU or nrz depending on the end type. It shifts dates with d. Validation reads the period length through nwj. None of these names says what the call does, and the recurrence code is where bugs would hide.

The classes behind those calls are being renamed. That includes the recurrence record type zaxc, the calendar recurrence's rule collection and occurrence methods, the date add method, the task users' write method and the pattern's period length accessor. Other classes, such as the calendar and OLM message code, are switching to descriptive names in the same effort. So this class has to move to the new names, or it stops compiling. I am not restructuring anything. I am only swapping each call for its descriptive counterpart, one for one: setSubject, applyTo, createRecord, parse, getRules().addRule, setStart, getOccurrencesBefore, getOccurrences, getAllOccurrences, add and getPeriodLength.

One spot deserves more than a rename: the T.a call that builds the rule text. It currently passes the record as a bare trailing argument. T.a is probably a formatting helper that takes varargs. Once the record's type changes, I would rather not depend on overload resolution to pick the right form. I wrap the record explicitly in an Object array so it is clearly one format argument.

Edge cases stay as they are. End type 8225 expands up to the pattern's end date. 8226 expands by the period length cast to int. 8227 takes a single occurrence. Anything else takes all occurrences. The check that rejects end type 8226 with a period length of zero or less stays the same, and so does the offset and reminder-date logic around the first occurrence. A test should round-trip tasks with weekly recurrence for each end type. It should check that the regenerated start and due dates match what they were before, that the subject and task users survive writing to a message, and that a count-ended pattern with a non-positive period length still throws.